The play-stat list adapters override `bind` with an untyped `item: Any` and get their view binding through the base class's `getBinding(viewHolder)` helper. Bring them in line with the reworked binder API so that each adapter receives its typed item and gets its binding from the view holder.

Right now `RankCountAdapter.bind` takes `item: Any`, casts it to `MyPlayCountData`, and fetches its binding with `getBinding(viewHolder)` before casting to `MyLordeBexPlayedCountItemBinding`. The binder base is evidently moving to a typed `bind(viewHolder, item: T)` plus a `getBinding()` on the view holder, so the old override signature and helper call no longer fit. I'll change the parameter to `MyPlayCountData` and switch to `viewHolder.getBinding()`.

I'm keeping the existing `as MyPlayCountData` and binding casts. They become redundant but stay harmless, and leaving them keeps this a mechanical edit with no change to the count-formatting logic below. The same edit has to go into every sibling adapter: DateStatItemAdapter, GenreItemAdapter, PlayTimeAdapter, PlayTimeBarAdapter, PlayLogSummaryAdapter, DateStatsAdapter and PlayTimeItemBinder. DateStatsAdapter also needs its binding field reference renamed from `recyclerview` to `recyclerView`. A test should confirm that binding a `MyPlayCountData` still fills `totalPlayCountText` the same way as before.